Two problems in the property sheet. When a sheet that already shows one bean is pointed at a second bean, the second bean should simply be displayed, with its current values and without any of its setters being called. In the array page, an array whose first slot is null breaks the click on a later element. Clicking that element should select it and open its sheet. Both matter because merely looking at objects must neither change them nor fail.

In IndexedPropertyEditor, the code that opens a sheet for a clicked node finds the element by comparing toString text. It loops over its and calls its[indx].toString() on every slot it passes. A null slot has no node in the outliner, but the loop still reaches it before the later element. Calling toString on it throws, so the sheet never opens. I will keep the text matching, which the existing comment documents along with its first-match behaviour for duplicate text, and skip null slots in the loop. Matching by row index would be another option, but rows and array slots stop lining up as soon as nulls are left out of the tree. The comment needs to say that nulls are passed over.

For the sheet, setObject on a second bean appears to write into that bean. My guess is that the existing editors push their values back through the setters while the sheet rebuilds, but I still need to trace the exact path before I fix it.

For tests, I give Bean a writes counter that setName increments. One test shows a fresh Bean, then switches to another whose name is "def". It asserts that "def" appears in the sheet's texts and that writes stays 0. The other test builds an array of null followed by Item("y"). It finds the outliner's row canvas, skipping the scrollbar, and works out the row height as the larger of the font height and 16, plus 2. It then clicks the middle of the second row and asserts that the selected node is "y" and the sheet shows exactly ["y"].